In ReportDefinition, the code that finds the heading text for a field walks a guideline's attached objects through methods with unclear names, `if__2()` and `if__3(int)`. Nobody can tell from a call site what these do. The guideline's accessors are getting descriptive names, and these callers have to use them so the code still compiles and reads clearly.

Two places in ReportDefinition loop over the connections on a guideline. One sits inside the lookup over the horizontal ruler's guidelines. The other is findHeadingByGuideline. Both call `if__2()` to get the connection count and `if__3(fieldN)` to get each connection, then call `getObject()` on it. The Guideline class is moving to descriptive names: its connection list field becomes `connections`, and callers elsewhere such as Section, ChangeGuidelineCommand and the object's findConnection use `getConnectionCount()` and `getConnection(i)`. Once those names land, the old calls here no longer resolve, so this file has to follow.

This is a rename only. The loop bounds, the identity check against `fieldObject`, the `continue` path, and the section lookup with `CrystalAssert.a` stay as they are. I use the index-based `getConnection` rather than iterating `getConnections()` so each loop body stays the same. No new test is needed beyond compiling. Existing heading-lookup behaviour, meaning the right heading is found for a field on a guideline, should stay the same. I still need to search the rest of the project for any remaining `if__2` or `if__3` callers.